The super premium tips screen builds and sends its tips request through an in-house `http` package, with classes like `HttpClient`, `HttpRequest`, `HttpCall` and `ResponseCallback`. It also calls an unclearly named `LibraryUtilsKt.d` helper. The rest of the app is moving to the standard OkHttp client and the piracychecker library's public API, and this screen should do the same. The request itself should not change: same form fields, same endpoint, same toast on failure, same parsing of the response. This keeps all screens on one networking stack, so the screen builds against the real dependencies.

Today `requestSuperTips` creates an `HttpClient`, builds a `FormBody` with `FormBodyBuilder`, and wraps it in an `HttpRequest` built by `HttpRequestBuilder`. It enqueues an `HttpCall` with a `ResponseCallback`. On failure it posts a toast via `runOnUiThread`. On response it reads `response.body().string()` and hands the result to `parseSuperTips`. Separately, a try block loops over `LibraryUtilsKt.d(this)` and keeps the last value it yields in `installerPackage`. The premium screen and the main and tennis screens are making the same move to `okhttp3`. Leaving this activity on the old package would make it the odd one out and probably break the build once that package goes away.

OkHttp's types map one to one onto the current ones: `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `Call` and `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. So I keep the method's structure exactly and only swap types and builder names. I won't restructure the callbacks, because the threading behaviour the comments describe should carry over as it is. For the installer lookup, I replace `d` with the library's named `getApkSignatures`. The surrounding loop and catch stay as they are, so `installerPackage` still ends up as the last value or stays null.

One edge case needs a look. The comment says `installerPackage` may be null, and it goes straight into `FormBody.Builder.add`. I should check how the real builder treats a null value before relying on it. The import block changes at the same time. A test should pin down that the built request carries both form fields and posts to the same decoded URL. It should also check that a failed call still shows the toast on the UI thread.